The reader logger startup task still uses the old logging API, while the rest of the app has moved to the `app.log` logging package and the `startup.InitTask` contract. Bring the task onto the current API so that the app builds and logging works again. The saved file and console log switches must still apply before any log line goes out.

Right now `ReaderLoggerInitTask` builds a `ReaderLogger` from the old `jc` package and calls `initialize`. It then reads the file-log and console-log preferences through separate `LogHandlerHelper` load and set calls. Last, it installs the logger through `ReaderLog.setDelegate` and logs with `ReaderLog.d`. Other code such as `UpgradeRepository` and `GestureSelectionFragment` already calls `app.log.ReaderLogger.debug` and `info`. So this task is probably one of the last places on the old API. The init contract also now comes from `startup.InitTask`.

I am switching the concrete logger to `LogHandler(context)` and installing it with `ReaderLogger.setSink`. I am folding the two preference calls into one `LogHandlerHelper.applyLogConfig(coreAppPreference)`. I still need to check that this helper exists and applies both switches. The order matters: initialize, then apply the config, then set the sink. That way no line passes through a half-configured logger. A test should check that the sink is only set after both switches are applied, and that the "ReaderLogger initialized" debug line reaches it.